The networking request builders and the download callback are hard to read and easy to misuse. Setting a priority, finishing a request or attaching a custom OkHttp client all go through single-letter methods like `a(...)` and `d()`. The download callback reports progress, result and error through three overloads of `a`. Callers should be able to read at a glance which call sets priority, which builds the request, and which callback event is firing.

Today the download and upload paths chain `.a(Priority.MEDIUM)` or `.a(Priority.HIGH)` to set priority and `.d()` to finish the builder. `callback1` is notified through `a(long, long)`, `a(File)` and `a(Throwable)`, so the same name stands for progress, success and failure, and only the argument types tell them apart. A wrong overload would still compile silently. I am giving the builder methods meaningful names: `setPriority`, `build` and, where a client is supplied, `setOkHttpClient`. The callback methods become `onProgress`, `onResult` and `onError`.

A rename is better than wrapping the builder in a helper, because every call site keeps the same chain shape and behaviour. Ordering, the tag, header handling, and the `requestCancelledError` check before `NetworkingLib.forceCancel(tag)` all stay as they are. Other single-letter calls such as `b`, `c`, `e` and the listener `a` methods keep their names for now. Their meaning is unclear and renaming them is a separate step. Every caller of the builder and of this callback interface must be updated together, including the other download activities and the push receiver. The remaining callers still need a look. A test should check that progress, result and error each reach the correct callback method.